On the receive-red-envelopes activity screen, a logged-in user who taps the referral action crashes the app when the activity data has no coupon list. The tap should still run the normal flow (toast or QR code page) without crashing whenever the coupon list is missing.

When loginStatus is true, the handler reads receiveRedEnvelopesActivities.getCouponList().get(0) and .get(1) and compares each coupon's getCouponStatus() to 1. If both are 1 it shows the "referral quota full" toast; otherwise it takes the else branch, which opens the QR code page. If the server response leaves the coupon list null, the first get call throws a NullPointerException. The fix is to put a null check on getCouponList() at the front of the same condition. With a null list, short-circuit evaluation then falls through to the else branch, the same branch taken when the quota is not full. That fits, because no coupons means nothing has been picked up.

The guard is narrow. A list that is present but holds fewer than two entries still fails on get(0) or get(1). A size check would also cover that, and whether the backend can return such a list probably still needs a look. A test should show that a null coupon list leads to the else path with no exception, and that two coupons with status 1 still show the toast.